The player listener in PlaybackFragment switches on playback states 1 to 4 and checks error codes 2004 and 2001 as bare integers. Comments are the only thing that says what these numbers mean, and a reader has to look them up to follow the logic. Please make the state handling and the error handling in initializePlayer readable on sight and tied to the player library's own definitions. Behaviour must not change.

In initializePlayer, the onPlaybackStateChanged callback switches on literal ints. Case 1 turns keep-screen-on off. Case 2 turns it on and shows buffering. Case 3 turns it on, clears sVideoStarting and shows playing. Case 4 turns it off. The error callback re-initializes with the same streamUrl when errorCode is 2004. Otherwise it stops, and for 2001 it also builds the connection message. The comments ("the logs name the states 1 to 4…", "Error 2004 re-initializes…") are the only documentation of what those numbers mean. That is fragile, and it hides intent when someone reads or greps the code.

I plan to use the library constants: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. For errors I plan to use PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS and ERROR_CODE_IO_NETWORK_CONNECTION_FAILED. These are compile-time int constants, so they stay valid as switch case labels, and the values should match what the code tests today. I should confirm 2004 and 2001 against the library version in use before relying on that. I'm not defining local constants, because the library already names these values and mirroring them would just duplicate them. I need to check that Player and PlaybackException are imported in this file. The comments mentioning the raw numbers could be trimmed afterwards. Nothing else needs to change. A test, if one is written, should pin that each state still drives setKeepScreenOn the same way. It should also check that a bad-HTTP-status error re-initializes and that a connection failure shows the connection message.